When the app module is created with created-at-start enabled, the SessionSource singleton is built eagerly but the SessionSink singleton (the UTM store) is not. The sink is only created when something first asks for it, so session data can be missed or handled inconsistently early on. The sink should start eagerly together with the source whenever the module is set to create at start.

Today the module registers SessionSource through test.hcesdk.mpay.b90.b.d with CacheProviderFactory and keeps the returned SingleInstanceFactory. It then adds that factory to module.getEagerInstances() when get_createdAtStart() is true. The SessionSink registration, backed by UtmStoreDefinition, goes through the same helper, but its return value is thrown away. So the sink is never put in the eager set and stays lazy, even when the module asks for everything to be created at start. Source and sink are a pair, so they should have the same lifecycle.

The fix is to keep the SessionSink factory in a local and add it to eagerInstances inside the same createdAtStart branch that handles the source. I reuse the existing createdAtStart value, which is read once. I don't add a second check, and I don't call get_createdAtStart() again, because the comment says all the eager checks share that one value. The branchLibraryFactory that comes next is left as it is. I don't know if it gets its own eager handling below, so that still needs a look, but it isn't part of this need. When createdAtStart is false, nothing changes and both stay lazy. A test should build the module with created-at-start on and check that the eager set holds both the SessionSource and SessionSink factories. With it off, the test should check that neither is in the set.